The wallet issue bottom sheet fails to build because its calls do not match the APIs they use. It calls the update-wallet-number sheet, the order status data types, the UrPay flag and the state stream by names those APIs do not have. The sheet should compile again against the real signatures and keep its current behaviour, so the driver app builds and wallet issues can still be reported.

Today the sheet opens UpdateWalletNumberBottomSheet.show with named arguments type, maxlength and onDismissWithUpdate. It calls viewModel.isUrPayArg() as a function. It builds OrderStatusUpdateData with reminder and pickupOption, builds OrderStatusReminder with extraPenality, and observes viewModel.state. None of these match the declarations. The show function takes isUrPay, gateWay and onDismiss. isUrPayArg is a property. The data classes use orderStatusReminder, selectedPickupOption and penalty. The view model exposes its state through getState(). Other screens fail in the same way: the update-wallet-number and face recognition sheets read state directly, the view models pass defaultValue to getStateFlow where the AndroidX name is initialValue, and other calls use wrong parameter names. So I am fixing call sites, not redesigning anything. Changing the declarations to match the callers would spread the breakage to every other user of those APIs.

Behaviour must not change. The flag passed as isUrPay is the same isUrPayArg value. The number passed is still 2 for UrPay and 1 otherwise. It now goes under the name gateWay, and that name's meaning is unclear to me. The onDismiss lambda still forwards wallet and type to the caller and then closes this sheet. The withdraw path still reports pickup option value 3 with orderId and penalty. A test should check that the update sheet gets the right flag and number for both UrPay and non-UrPay, and that withdraw reports the order problem and calls onDismiss before closing.